The floor plan search screen builds its own results list: the activity holds the listings, sets up the card adapter and decides what a tap does. The browse-listing module therefore has no reusable floor plan results piece, so any screen that wants these results has to copy that code. The module should own the list of listings with floor plans, and each host app should keep only the choice of where a tapped listing goes, which here is the property details screen. The search must look and behave exactly as it does today.

At the moment FloorPlanSearchActivity's onCreate finds rv_floor_plan_listings and builds a MultiViewListingAdapter over a private listings field. It passes the currency and area repositories from the view model and uses the vertical card type. It observes getListingsWithFloorPlans(0) and appends each batch with notifyItemRangeInserted. The click listener opens PropertyDetailsActivity straight from the activity. Only that navigation belongs to the app. The rest is generic browse-listing behaviour, and it is stuck inside an app-side activity.

I'm moving the list into a fragment in the browse-listing module, FloorPlanSearchListFragment. It has its own fragment_floor_plan_search_list layout, which still contains rv_floor_plan_listings, and it uses the same FloorPlanSearchViewModel. It is abstract, with onUpdateFloorPlanTree left for subclasses to implement, so the app supplies a concrete subclass, FloorPlanSearchResultsFragment. In onCreate, the activity's only job is to put that fragment into fl_floor_plan_search_results. I considered keeping the adapter in the activity and only moving the click out, but then the list would still not be reusable. Another option was to have the fragment start PropertyDetailsActivity itself. That would make the library know about an app class. Instead the fragment declares an OnFloorPlanSearchListener interface with onFloorPlanListingSelected(propertyInfo, thumb), and the activity implements it with the same PropertyDetailsActivity.open call it makes today, thumb included, so the shared-element transition should still work.

There are a few edge cases. I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy on top of the restored one. In the fragment the observer must use getViewLifecycleOwner(), not the fragment itself, otherwise a recreated view would get duplicate observers. The fragment holds mListener and null-checks it before calling it, so a tap before attach or after detach does nothing. mListener still needs to be set to the host, probably in the subclass or in onAttach; I need to confirm that in FloorPlanSearchResultsFragment. The listings field stays an append-only list, which keeps the current behaviour of adding each batch from index 0.

Other things have to change too. activity_floor_plan_search needs the fl_floor_plan_search_results container in place of the RecyclerView. The concrete results fragment has to exist on the app side. The activity loses its RecyclerView, adapter, MapBox and list imports.

For tests, the existing floor plan search test should still wait for list items through the same view id, since the fragment's layout keeps rv_floor_plan_listings. It should now read listings by reflection from FloorPlanSearchListFragment, found with findFragmentById(R.id.fl_floor_plan_search_results), and check that every listing has rooms. It would also be worth a test that tapping a card starts PropertyDetailsActivity.